The viewer layout classes are cluttered with explicit casts that the compiler does not need: on the results of tabbedPane.getListeners(ChangeListener.class) and gdv.getActionMap().get(name), and similar. They add noise, and some builds flag them as redundant-cast warnings. Clean them up without changing behaviour.

Two casts are redundant in this thumbnails-only layout. In the listener registration, getListeners(ChangeListener.class) is generic in the class argument, so it already returns ChangeListener[]. In updateMap, ActionMap.get returns Action, so the (Action) cast does nothing. Probably both casts are left over from before generics. Dropping them changes nothing at runtime. The duplicate-registration check that loops over the listeners, the early return when the action is null, and the KeyStroke cast on getValue all stay as they are. That last cast is still needed, because getValue returns Object.

The same pattern shows up in the tabbed, split and single layouts, in their listener loops and updateMap helpers. The single layout also casts viewer.getFullSizeView(0) to PFullSizeView, so I'll fix those in the same pass to keep the layouts consistent. Other files probably need a look too. No new test is needed beyond checking that it compiles cleanly and the existing viewer tests still pass.